The composable restart and content lambdas in this file cast their composer argument to `ISwitch`. The rest of the code refers to the same composer under several other local names, such as `composition.Composer`, `q0.Composer` and `runtime.Composer`. The composer that actually reaches these lambdas is the Compose runtime's `androidx.compose.runtime.Composer`.

Every branch of the multi-kind lambda should treat its composer as that one real type. The lambdas call `isSkipping`, `skipToGroupEnd`, and functions that expect a `Composer`. Those calls need to type-check and run without failing on the cast, and they should stay consistent with the other screens being aligned to the same type.

`SwitchLambda` dispatches on `kind`. In most branches it casts `p1` to `ISwitch` and treats it as the composer. Many branches then read the low two bits of the changed flags from `p2`. If `(flags and 3) == 2` and `composer.isSkipping`, they call `composer.skipToGroupEnd()`; otherwise they emit content. Other branches hand the composer straight to functions that take a composer:
- `ProvideAndroidCompositionLocals`
- `TextStyling.provideTextStyle`
- `ComposeInfo_androidKt.render`
- `Transitions.content`
- `Action.show`
- `LifecycleEffects.observe`

The problem is the cast target. The Compose runtime passes its own `Composer` into these lambdas, and the callees expect that type as well. `ISwitch` is a project-local name whose relationship to the runtime type is unclear to me. If it is not the same type, each cast can fail at run time, or the calls into the callees will not type-check. The other files make the same move from their local composer names to `androidx.compose.runtime.Composer`, so the project is settling on a single type. This file has to follow, or its lambdas become the odd ones out.

I am replacing the `ISwitch` import with `androidx.compose.runtime.Composer` and changing each cast to `p1 as Composer`. An alternative would be to keep `ISwitch` and bridge it with an adapter or an alias. That would leave one more name for the same concept, and that kind of fragmentation is exactly what is being removed everywhere else. Casting directly to the real type also means `isSkipping` and `skipToGroupEnd` resolve against the runtime's own API. The skip logic itself stays as it is: the `and 3` mask, the comparison to 2, and `ComposeHelpers.updateChangedFlags(1)` in branch 11 are unchanged.

A few things need care:
- Some `kind` values between 13 and 22 have bodies that are only partly visible to me. I need to check that every branch which reads a composer uses the new cast, so no leftover `ISwitch` reference remains anywhere in the file.
- `ComposerCompanion` is still imported from `app.runtime`. I should check that it still matches the runtime `Composer`, probably as its companion or empty-value holder, because a mismatch there would surface only in the branches that compare against it.
- The new import sits between `app.runtime` and `app.saveable` imports rather than in sorted order. That is harmless but worth tidying if a formatter complains.

Beyond this file, every other place that names the composer through a local alias needs the same treatment, so that call sites and callees agree on one type. The files already aligned cover feed, recharge, player, profile, navigation and login code. There are more not yet reviewed. Once nothing refers to `ISwitch` any more, that type can probably go, but that needs a search first.

For testing, I would invoke `SwitchLambda` for each `kind` with a real runtime composer and check that no `ClassCastException` is thrown. For a branch that guards on the changed flags, I would pass flags whose low two bits equal 2 while the composer is skipping, and confirm that `skipToGroupEnd` is reached and no content is emitted. With other flag values, the content path should run. For one pass-through branch, such as kind 11, I would confirm that the composer received by `Action.show` is the same instance that was passed in.